The confirm-receipt callback in PaymentPresenter still uses a raw ApiResponseHandler, so onSuccess gets a plain Object and the code has to cast it before handling it. We want this callback typed like the other presenters that call the same endpoint, so the compiler checks the response type.

Right now PaymentPresenter posts to ApiUrls.getConfirmReceiptUrl() with an anonymous raw ApiResponseHandler. Its onSuccess(Object o, String rawJson) casts o to ApiResponse<JsonElement> before calling handleResponse. ReceivablesFeePresenter.confirmCollection hits the same endpoint, and that callback is being moved to ApiResponseHandler<JsonElement>. So is the similar code in CommentPresenter, OrderSavePresenter, TemplateSavePresenter and others. To stay consistent, this handler should be parameterized with JsonElement and onSuccess should take ApiResponse<JsonElement>.

I'll keep the existing cast into handleResponse. It is now redundant but harmless, and leaving it keeps the change small and matches the sibling presenters. Typing this override does not affect raw handlers anywhere else, so I do not need to check the remaining callers. There is no behavioral change to test. The check that matters is that the project compiles and that confirm-receipt success still reaches handleResponse with the same rawJson.